The content grid composable still refers to several Compose layout and unit helpers through short, unclear package aliases such as a0.ColumnKt, a0.RowKt and x2.TextUnitKt, and it calls them through opaque single-letter methods like RowKt.a, ColumnKt.a and TextUnitKt.i. Other screens across the app are being moved to the standard androidx.compose.foundation.layout and androidx.compose.ui.unit classes and their real function names. This file should do the same, so that it reads as ordinary Compose code. Layout and text sizing must stay exactly as they are.

Right now the grid item builds a row and, inside it, a column. It gets their measure policies from RowKt.a and ColumnKt.a, both imported from the a0 package. It sizes the inline bullet placeholder with TextUnitKt.i(6) for both width and height, imported from x2. The names say nothing. The same shape appears in the notification screen, the option dialog and the artist detail sections, and those files are being moved over to the androidx classes in the same pass. So the need here is consistency and readability. No behaviour is meant to change.

My plan is to switch only the three imports that have clear androidx counterparts. ColumnKt and RowKt become androidx.compose.foundation.layout, and TextUnitKt becomes androidx.compose.ui.unit. The calls then use the named functions: rowMeasurePolicy, columnMeasurePolicy and getSp. I keep every argument exactly as it is. The row still takes arrangement.f(), the vertical alignment, the composer and 48. The column still takes arrangement.g(), alignment.k(), the composer and 0. The bullet placeholder stays at 6 by 6. The code could tempt me to rename everything else that looks odd, such as ColumnScopeInstance, RowScopeInstance, SpacerKt, Dp and a0.b_2. I am leaving those alone for now. Their androidx equivalents need checking one at a time, and a wide sweep raises the risk of swapping in a call with a different signature or default. The sibling files draw the same line: they move ColumnKt, RowKt, TextUnitKt and the colour and painter resource helpers, and leave the others.

The main edge case is whether the named functions take the same parameters and return the same thing. rowMeasurePolicy and columnMeasurePolicy must accept the arrangement, the alignment, the composer and the changed-flags int, and return a MeasurePolicy. getSp must return the same packed long that Placeholder.create expects. If any of these differs, the placeholder size or the measure-policy caching could change without anyone noticing. The changed-flag values 48 and 0 have to stay attached to the same calls. This file does not use colour or painter resources, so the f2 resource moves made in other files do not apply here.

To verify, the file needs to compile against the androidx classes with no leftover a0 or x2 references for these three helpers. A screenshot or layout test of a grid item should show the same row and column arrangement and 6 sp bullet placeholders as before. A bullet-text rendering check should confirm the inline bullet content still lines up with the subtitle text.